The tempo picker dialog hardcodes its bounds: the default 30..130 range and the ±10 window around the sheet tempo in REAL steps-course mode. Other parts of the app probably need the same limits, so the numbers can drift apart. These limits should be defined once and shared across the app, with the picker keeping the same behaviour it has today.

Right now TempoPickerFragment starts with minimumTempo = 30 and maximumTempo = 130. When setting.inStepsCourseMode() is true and stepsMode is REAL, it narrows the range to the sheet tempo ±10, clamped with minOf and maxOf so it never leaves the default range. The comment gives examples: sheet tempo 125 yields 115..130, and 35 yields 30..45. These are magic numbers. Any other code that clamps or validates tempo has to repeat them, so I want named constants at package level in com.daldavel.android.sightsinging, next to StepsMode and getSetting. I'll name them TEMPO_MIN, TEMPO_MAX and TEMPO_RANGE_REAL, and the picker will import them.

The values have to stay exactly 30, 130 and 10, so the comment above the code is still correct. The clamping logic does not change. I'm not putting the constants inside the fragment's companion object because code outside the fragment probably needs them too. I still need to search for other places that hardcode 30, 130 or the ±10 window and switch them to the constants. A test should pin the picker's bounds at the edges. With no course, the range is 30..130. In REAL mode, sheet tempos 125 and 35 give 115..130 and 30..45.